The log statements in BtServerThread (server start, client joined, the error in run, server finished) are built from nested StringBuffer append chains. They are hard to read and hard to keep up. I want plain string literals and concatenation that print exactly the same text, so the logging is easy to follow and edit.

Each log call in run() builds a new StringBuffer for the "BTServer: " prefix and appends a second, nested StringBuffer that holds the message. The error path is worse: it appends "ERROR in ", "BTServer run", ": " and the exception in separate pieces. The printed text is simple, but the code that builds it hides what it says. I'm folding each call into one literal. The catch block prints "BTServer: ERROR in BTServer run: " + e. The compiler turns that concatenation into the same kind of buffer work, so it costs nothing, and the exception's toString() still shows up the same way. The same cleanup applies to BtReader's receive error and TileSet's "tile" + i lookup and load-error message.

The one thing to watch is getting every character right: spaces, colons and the prefix. Anything that reads these logs should see identical output. A quick check is to start the server, connect a client, and compare the console lines against the current build. The control flow in run() stays as it is, including clearing handler and form in the finally block.